Update records (action type other than new issue) are supposed to be able to leave the optional fields blank: card carrier, PIN mailer, and, in the online layout, the debit/credit operation. Today a blank value is rejected as "invalid, should be Y or N" (or "D"/"C"), so such updates fail. A blank activate-card field also gets stored instead of ignored, and a blank SSN defaults to a value one digit too long. When looking up the existing card fails, the record quietly carries on instead of failing. Blank optional fields should be accepted, and lookup failures should mark the record as an error.

In RequestMsgBuilder, the card carrier and PIN mailer checks already throw MandatoryFieldException when the action type is "01" and the field is blank. The else branch then rejects anything that is not "Y" or "N", and a blank string is neither. So the inner code that handles an empty value can never run: every update record with a blank carrier or mailer fails validation. The online debit/credit flag has the same structure and the same problem with "C"/"D".

The smallest fix that fits the code is to exempt the trimmed empty string from the value check. The new-issue branch still catches a missing value when it matters, and blank updates reach the existing empty-value handling. I could restructure the whole condition, but that risks changing how new issues behave. I keep the messages and the new-issue rule exactly as they are.

The activate card condition is written as `actCard == null && actCard.trim().equals("")`. With a non-null value the first operand is false, so the whole condition is always false, and a blank value goes straight into setActivateCard. That is clearly meant to be an OR, in both modes. Since sRec.substring never returns null, the null half only guards the code. The SSN default is another small slip: the field is taken from positions 75 to 84, which is nine characters, but the blank default is ten zeros. It should be nine, so it matches the field width wherever it is used later.

For updates, the builder calls dao.fillCardInfoFromDb and catches any exception, logs it at finest level, and continues. A record whose card cannot be loaded then moves on half-filled. I will rethrow the failure as MandatoryFieldException with the original message. The builder already uses that exception for bad input, so callers probably already count it as an error record. I still need to check the callers to confirm they do. Wrapping the exception loses its type, but the message survives, and the builder's contract stays the same.

Related work elsewhere fits this direction. ResponseProcessor is changing so that it rethrows its database, file-write and code-not-defined exceptions, and it now increments the processed counter only after the write or insert succeeds. PeriodicAVSOFACProcessor.main now rethrows instead of swallowing. So the builder's swallowed exception is the odd one out. The response-code test expects an error record, and zero processed records, when the host does not define a code. Counts stay consistent only if failures propagate rather than being logged and ignored.

A test should first issue a card from a batch record, then submit an update for that card with action type "03". It should send that update in the batch layout, with blank carrier and PIN mailer, and in the online layout, which also has blank operation and amount. Both records should be counted as total and processed, and each should update a card. That pins down that the blank fields pass validation in both modes and that the card lookup succeeds. A failing lookup should surface as an error record, not a silent pass.